Logging throughout the app goes through a class, g_2, whose name is unclear, and its methods f, g, l, e and d say nothing about what they log. Call sites are hard to read and hard to search. Logging should instead go through a clearly named app-level logger with readable method names, and each message should keep its current text.

In BaseBottomSheetDialog, dismiss and show wrap the super call in a try/catch. On any Exception they call g_2.f with the exception and a message built from javaClass.simpleName. The same g_2 calls appear in many other files: presenters, adapters, activities, Rx helpers and bridge modules. It reads as though f logs an error with a throwable, g logs a plain line, l logs info, and e and d log debug-level detail. The plan is to point every caller at app.log.Logger. I considered wrapping g_2 in a facade only where it is used, but call sites would still depend on the unclear class.

For this file the work is small. I swap the import and make both catch blocks call Logger.error(e, ...) with the same messages. The swallow-and-log behaviour stays as it is, so a failed show or dismiss still does not crash. Logger needs an error(Throwable, String) overload that matches how f is used. I still need to check how g_2 handles a throwable, so that Logger.error keeps the stack trace. It is worth adding a test that makes super.dismiss throw and confirms Logger.error gets that exception and a message with the subclass name.